The account settings screens and the message notifications need more from each account than it now holds. The incoming identity should carry the same server and login details as the outgoing one. Each account also needs an ordering value for the settings list and a state flag that notifications check. Without these, the listeners and notifications cannot read or store what they need.

In FolderManager, primaryIdentity is a ProfileState, while secondaryIdentity is already an AccountIdentity. The settings listeners now treat both identities alike. InboundToggleListener writes isLocked and isDefault on primaryIdentity. ManualSettingsListener reads hostName, userName and token from both identities. Those fields probably live on AccountIdentity, so the clean fix is to make primaryIdentity an AccountIdentity too. Copying the same fields onto ProfileState would leave two parallel types describing one thing. Anything that now assigns or reads a ProfileState through primaryIdentity still needs a look, including account loading, saving and creation.

I also add two fields. sortPriority is an int, probably what SettingsFragment sorts its account rows by. dirty is a boolean that Dispatcher reads as UserProfile.getAccounts().get(message.origin.accountUuid).dirty when it decides a notification's text for an encrypted message. Both default to 0 and false because the constructor does not set them. I still need to check whether persistence stores and restores them, or they reset on every load.

Tests should cover three things. Toggling inbound updates primaryIdentity. The settings list orders accounts by the new value. The encrypted-message notification text differs depending on the account's dirty flag.